In the base list fragment, a page request that finishes after a newer request has started (for example, a slow load-more overtaken by a pull-to-refresh) still applies its results and resets loading state. This can corrupt the list or end the refresh indicator early. Only the most recent request should take effect.

Right now the loading routine sets `loading = true` and hands `request.handle` two callbacks. Whichever request finishes clears `loading`, stops the refresh spinner, and calls `loadMoreListenerDone()`. The success callback also calls `onPageLoaded(cursor, result)`. Nothing links a callback to the request that started it. So when an older request finishes after a newer one has been issued, it can append or replace items using a stale cursor, and it marks loading as finished while the newer request is still running. The early-return when already loading probably doesn't cover every path, refresh in particular.

I'll keep a counter field, increment it each time a request starts, and capture the value. In both callbacks I compare the captured value with the field and ignore the callback if they differ. I prefer this to cancelling the request because I'm not sure the request API can cancel. The error callback still has to return `false` either way, so its existing return behaviour stays the same. A test should start two loads, finish the first one last, and check that its result is dropped and that the spinner and loading state follow only the second.